The ad configuration from the ad server (banners with their mediation providers, cards, images, statistics, sender whitelist, mail categories, interstitials and parameters) is parsed but cannot be stored on the device. It needs local tables so ads survive restarts and the configuration is not refetched before its ttl expires.

SqliteHelper keeps a TABLES array listing every entity class that gets a table, one per line, and today it has no ad entries. The new ad entities are ORMLite-annotated with @DatabaseTable, foreign fields and eager foreign collections. BannersContent holds collections of banners, statistics, whitelist and mail categories. AdsProvider points back to its banner through banner_id. Any of these classes missing from TABLES probably means no table is created, and DAO queries against it fail at runtime.

I am adding all eleven ad classes to TABLES. I order them with the parents before the children they reference: contents first, then banners, providers, cards, images, statistics, whitelist, categories and parameters. I still need to check how the helper handles upgrades on existing installs. It probably needs a database version bump so the new tables get created there too. A test should open the helper and then persist and reload an AdsConfiguration with its nested collections intact.